Attachment types in the book-review code are written as bare integers (1 for audio, 0 for image, -1 for the add tile) wherever AttachInfo objects are built or switched on. The meaning depends on comments and is easy to mix up. Each place should name the attachment kind it means.

In this adapter, while building mAttachInfoList for a review item, I construct AttachInfo with a literal 1 for the first recording and a literal 0 for each image. Other classes use and test the same codes: the review detail view, the comment block's switches, and the publish service's upload dispatch. Because the codes are only documented in scattered comments, any of these sites could drift from the others. I'm replacing the literals with named constants on AttachInfo: TYPE_AUDIO, TYPE_IMAGE, and TYPE_ADD for the add tile. That is less invasive than turning type into an enum, which would mean changing the field and every switch.

The values stay the same, and the order here stays the same: audio is added first, so it takes the first grid cell ahead of the images. The constants have to be compile-time so the case labels in ReviewCommentBlock keep compiling. A test should check that the adapter's list has audio first, then images, carrying the expected type values.